When search permission is revoked while a recording plays, the playback screen should pause and show the "No permission" dialog; pressing OK should go back to live view. Today the pause is done from the background permission-check thread instead of the UI thread, so this path is unreliable. Separately, an RTSP connection loss should show the RTSP-lost dialog, not the HTTP-lost one.

In PlaybackOverlay the permission check runs on a timer thread: first after 500 ms, then every 10 000 ms. When checkConnection returns 4, the timer task calls doPause(), cancels the timer and posts -4. The handler then only shows PERMISSION_DIALOG. Everything else in this class reaches views and playback state through handler messages, and doPause() probably touches both. Calling it from the timer thread breaks that rule and may race with the UI. I'll move doPause() into the -4 case so the pause runs on the UI thread just before the dialog. I'm keeping the existing handler rather than adding runOnUiThread in the task, to stay with the class's pattern. The timer is still cancelled on its own thread, and I'll update the scheduling comment to say so. While in the handler, case -6 is the RTSP-lost path, so it should show RTSP_DISCONNECT_DIALOG, and its comment needs fixing too.

The test opens playback from the timeline's search screen, pauses that activity so its own poll can't raise a dialog, starts playback and then revokes search. It waits for the dialog and checks that the title is "No permission" and ITX.state is 2 (paused). It then presses OK and checks that LiveViewOverlay starts next.